The help-number packet builder, RequestPacket, has setters and fields named user, type, pass and token. These names do not say what they carry: group name, YST number, username and password. Callers in JVMatrixActivity have to pair cu.getGroupName() with setUser and cu.getUsername() with setPass, which invites mistakes. The packet's setters and encoder should use names that match the device-config fields. The 528-byte wire layout must not change.

Right now RequestPacket has setUser, setType, setPass and setToken. Its encode2 writes, in this order, a 4-byte zero-padded user field, an int type, an int flag, two 256-byte zero-padded fields for pass and token, and an int code2. The public encode only forwards to encode2. In JVMatrixActivity, two loops build one packet per DeviceConfig and copy encode2().data into a buffer at offsets i*528. Those loops map group name to user, YST number to type, username to pass and password to token. The bytes come out right, but the names lie about what goes where.

My plan is to rename the fields and setters to ystNo, groupName, username and password. The body of encode2 moves into encode, which overrides PacketBuffer's method, and the forwarding wrapper goes away. This gives one entry point instead of two names for the same thing. Both loops in JVMatrixActivity then call setGroupName, setYstNo, setUsername, setPassword and encode.

The write order and field widths must stay exactly the same, because the bytes go to JVC_SetHelpYSTNO. The existing limits stay as they are. A null string throws a NullPointerException, and a group name longer than 4 bytes or a username/password longer than 256 bytes overflows the arraycopy. The encode override also changes the declared return type of the wrapper to RequestPacket, which still needs a check against PacketBuffer. Any other callers of the old setters or of encode2 will need to be updated.

A test should encode a packet with known values and compare the full 528 bytes against the output of the old encode2.